The top bar widget `DefaultRightTopBar` is imported from several different package paths across the app. Some files use `com.yy.iheima`, some `sg.bigo.talriria.iheima`, and this file uses the talriria one. Every screen should refer to the one real location under `sg.bigo.xhalo.iheima.widget.topbar`, so the code builds consistently.

This file imports `DefaultRightTopBar` from `sg.bigo.talriria.iheima.widget.topbar`. Other screens import the same class from that path or from `com.yy.iheima.widget.topbar`. The class should live in a single place, `sg.bigo.xhalo.iheima.widget.topbar`, so any other import path is probably stale or only resolves by accident. My fix is to repoint the import at the xhalo package. I'm not adding a shim or alias class under the old package, because that would keep the split alive.

Only the import line changes. The usages in the body should keep compiling, as long as the class's API at the new path matches what this file calls. That still needs a quick check. The neighbouring talriria imports, such as `ClearChatHistoryFragment` and `GenderAndAgeTextView`, stay as they are.

The same edit has to be made in every other screen that uses the top bar. One of those also moves `YYServiceUnboundException` to `sg.bigo.xhalolib`. No behaviour changes, so a full compile is the real test. A grep afterwards should find no `widget.topbar.DefaultRightTopBar` import under any package other than xhalo.